The utility code still wraps Android bitmaps in the project's own graphics.BitmapImage type. Saved-path bitmaps and the bitmap-clearing helper should work with the standard Compose ImageBitmap instead, so that callers and tests no longer depend on the custom wrapper.

Right now, when settings.mode is non-zero and not an erase, the drawing routine wraps savedPath.bitmap in graphics.BitmapImage before passing it to canvas.drawImage. clearBitmap takes a BitmapImage and reaches the underlying Android bitmap through GraphicsFactory.bitmapOf so it can call eraseColor(0). I want both paths to use androidx.compose.ui.graphics.ImageBitmap. In clearBitmap the natural way to reach the pixels is asAndroidBitmap() rather than keeping the GraphicsFactory round trip, which only existed to unwrap the custom type. That means clearBitmap's signature changes, so every caller has to pass an ImageBitmap, and DrawCanvas.drawImage probably needs to accept one too. I still need to look at those other call sites.

The clearing behaviour itself stays as it is: every pixel goes to 0 in place, on the same backing bitmap the caller holds. The existing test in MiscUtilsRoutinesTest already covers this. It builds a 2x2 ARGB_8888 bitmap filled with -1, clears it through the BitmapImage wrapper, and checks that getPixel(1, 1) on the original bitmap returns 0. That confirms the BitmapImage shares its storage with the bitmap instead of copying it.